The assisted factory for the landing music screen builds the wrong object. It constructs a DetailSearchSuccessEvent, which is not the screen's view model, from the saved state and injected use cases. It should produce the landing music view model so that the screen gets a working ViewModel.

Today create() pulls each dependency from artistSummary's providers. It casts repositoryProvider to RepositoryAllFlowUseCase and converterProvider to Converter, takes the dispatcher, and passes them with the SavedStateHandle, the logs use case and the top-items use case into a DetailSearchSuccessEvent. That is an event type and probably not a ViewModel at all, so what the screen gets is not the landing music view model. The right target is LandingMusicViewModel. Its constructor should take the same six arguments in the same order, which I still need to confirm. If it does, only the constructed class changes and every provider lookup and cast stays as it is.

I won't touch the casts. A provider of the wrong type would still throw ClassCastException, which is the contract the other factories state. Other factories with similar wrong targets, such as the one that builds ArtistSummaryDetail, are being corrected as well. A test should check that create returns a LandingMusicViewModel and that it fails on a mistyped provider.